When something is shared into the app (text, a link, an image, a video or a file), the Flutter share screen often shows the content slightly wrong. Spaces come through as plus signs, so sharing "a note to keep" arrives as "a+note+to+keep", and file names or titles with spaces are changed the same way. The share screen should get exactly the text and metadata that were shared, with no changes. People paste notes and links through this path, so silent edits like this damage their content and make the feature look broken.

Each share entry point in ShareHandler builds a ShareInParam, serializes it to JSON and passes it as the query value in "share?params=…" to navController.navigateTo. Today the JSON is escaped with URLEncoder.encode using UTF-8. That is form encoding, so a space becomes "+" and not "%20". The receiving side, meaning the navigation argument parsing and the initial route handed to the Flutter engine, probably decodes with plain percent-decoding such as Uri.decode, which keeps "+" as a literal plus. So every space in the shared text, title, URL or file name reaches the share screen as "+". A literal "+" in the content is less of a problem because URLEncoder writes it as "%2B", but that does not help spaces.

The fix is to escape with android.net.Uri.encode, which percent-encodes spaces as "%20" and so pairs with Uri.decode. The other choice would be to keep URLEncoder and replace "+" with "%20" afterwards, or to form-decode on the Flutter side. Both keep two escaping conventions alive, and the second means changing the Dart parser, which other routes into the engine probably share. Using Uri.encode at the source is simpler and matches how other parts of the app already build URIs. The same one-line change applies to all six call sites (file paths, text, link, image, video, file), so none of them keeps the old behaviour. With URLEncoder gone, the java.net.URLEncoder and StandardCharsets imports are unused and can go. I still need to confirm that android.net.Uri is imported in this file. The methods already take Uri arguments, so it probably is.

On edge cases: Uri.encode still escapes the JSON structure characters (braces, quotes, colons, commas, ampersands, equals signs), so the query parsing cannot split the value. It leaves only unreserved characters and a few marks unescaped, and it encodes non-ASCII text as UTF-8 percent sequences, so Chinese titles and emoji should round-trip. A literal "+" in shared text is encoded as "%2B" and decodes back to "+".

A test should deliver an ACTION_SEND text/plain intent containing spaces to the running activity and wait for the "share?params={params}" route. It should then take the engine's initial route, decode the params with Uri.decode, and check that the JSON "text" field equals the original string exactly. It should also check that the engine is attached to that activity.